The generated provider for the generic live-preview view model refers to its dependencies through opaque names: a view-model factory type called `a`, a base interface `od3`, and a null-check helper `jc8.e`. This makes the file hard to read and keeps it out of step with the project's other view-model provider classes, which are moving to the readable view-model factory type and the standard dependency-injection factory and null-check helpers. The class should behave exactly as it does now but be expressed in those readable, standard names.

Today `GenericLivePreview_Module_ProvidesViewModelFactory` implements `od3<GenericLivePreviewViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<GenericLivePreviewViewModel>>`, and its static `providesViewModel` passes the fragment and factory to `GenericLivePreview.Module.INSTANCE.providesViewModel`, wrapping the result in `jc8.e`. What `od3`, `a` and `jc8` mean is unclear from their names. From how they are used, they probably are Dagger's `Factory`, the view-model factory from `com.selvetor.di.viewmodel`, and `Preconditions.checkNotNullFromProvides`. The sibling providers, such as the next-guest settings and navigation ones and the favorite-notifications takeover one, are being moved to exactly those names, so this class should match them.

I will keep the structure and only retype it. The class implements `dagger.internal.Factory`. The factory provider field, the constructor, `create` and `providesViewModel` take `ViewModelFactory<GenericLivePreviewViewModel>`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I will not turn the module call into a static call or inline anything. The module is still reached through `Module.INSTANCE`, as the existing comment notes, and the other providers keep that form as well. The `get()` body is probably unaffected, since it only forwards the provider values, but I still need to check it against the new field types.

The main risk is meaning, not syntax. I need to confirm that `jc8.e` really has the same contract as `checkNotNullFromProvides`: it returns the value and throws when a provides method returns null. I also need to confirm that `ViewModelFactory` is the same type as `a`, so callers that build this provider still compile. A test should check that `providesViewModel` returns the module's view model unchanged, and that a null result from the module fails fast rather than being passed on.